When someone puts their own gallery picture on a custom watch face, saving the face fails to send it to the watch. The picture leaves the component with no choice selected. A face that carries the person's own picture should save and reach the watch like any other face.

In WatchFaceRepositoryHelper, each component view mode the loop does not skip with `continue` is mapped to a WatchFaceComponentMode. The code looks up the component's group list by getComponentType() and indexes it with getSelectIndex(). When a custom picture is chosen, the select index stays at -1. List.get(-1) then throws, so saving breaks. I only clamp the index to 0. As I understand it, WidgetAdjust puts the custom image into the first choice. Its location and setCustomImage(getCustomImage()) are copied onto it right after, so the first entry is the right carrier. Clamping is smaller than setting the index to 0 when a picture is chosen. It also keeps -1 meaning "custom" for other code that probably reads it, though I still need to check that.

The test should cover this path. On the custom screen, pick a picture from the gallery and crop it, then save. The face must be received by the watch. The add command (0x42) should also mark that the face carries its own picture, by checking the byte ten from the end equals 1. Creating and cropping the bitmap needs native graphics mode.